The change-password request in ChangePasswordViewModel builds its JSON request body with a malformed media type string, so the body probably goes out without a proper application/json content type. The server may then reject the request or fail to parse it, and password changes fail.

Right now the body for model.changePassword is built with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value pasted together, not a media type. OkHttp's MediaType.parse expects just "type/subtype" with optional parameters. Given this input it probably returns null or something malformed, and either way the request would not declare JSON correctly. The payload itself is fine: a JSON object with the RSA-encrypted "phrase" and "newphrase", turned into a string with toJSONString.

The fix is to pass only "application/json" to MediaType.parse and keep RequestBody.create, the encryption and the Rx chain as they are. Other view models that build request bodies may carry the same bad string and are worth a look, but I only change this file. A test should check that the body's contentType() is non-null and reports type "application" and subtype "json".